Our model classes, including ScoreTaskInfo, mark their JSON fields with annotations from an in-house package (`unnamed.FieldFlag`, `unnamed.JsonFieldName`, and in other models `JsonExposed`, `Persisted` and `PersistField`). Each class uses its own mix, so the marking is inconsistent. We want every model to use Gson's standard annotations instead. Field names and which fields are included must stay the same, so server JSON keeps mapping exactly as it does now.

Right now every field in ScoreTaskInfo carries two annotations: `@FieldFlag`, which marks it as a serialized field, and `@JsonFieldName("...")`, which gives its JSON key. The fields are id, title, completeNum, totalNum, amount, iconUrl, startTime, endTime, describeUrl, status and isReceived. The other models do the same job with differently named markers: `JsonExposed` in GameTaskDetailInfo, `Persisted` in CouponActInfo, `PersistField` in TcgGameInfo. That inconsistency is the need. The fix is a one-to-one mapping: each inclusion marker becomes Gson's `@Expose`, and each `JsonFieldName` becomes `@SerializedName` with the same string. I keep the keys exactly as they are, because ScoreTaskInfo's keys already match its field names. I am not tempted to drop the annotations and rely on default naming. `@Expose` only matters if the Gson instance excludes fields without it, and the key strings document the server contract.

The edge case is the set of fields in each class. In CouponActInfo, fields that had only a name annotation, such as couponCount and description, must get no `@Expose`. That keeps inclusion identical. I also still need to check whether the parsing code builds Gson with excludeFieldsWithoutExposeAnnotation. If it does not, the inclusion split stops mattering, and that behavior should be confirmed. The Parcelable code in ScoreTaskInfo is untouched. A test should parse a sample ScoreTaskInfo JSON and check that every field gets filled. A second test should check that CouponActInfo's non-exposed fields are treated the same as before.